The chat list screen has several stale or crashing behaviours. After a chat room is pinned or unpinned and the list re-sorts, taps and updates for members of that room can reach the wrong row. When a friend request is deleted from its confirmation dialog, or accepted, it stays visible in the apply list until the screen reloads. Tapping a search result that has no type field crashes the fragment instead of falling through to the default action. The list should stay correct after each of these actions, and search results without a type should be handled.

The top/untop handler flips the pinned flag, stores it through ACacheHelper, and sorts adapterGroup's data with MainOneResComparator. The presenter keeps a map from each member's b_uid to a MainMapBean holding the row position, and that map is not touched when the data is re-sorted. Anything that later looks up a row by uid probably gets an old position. After sorting, I'll rebuild the entries by walking the sorted groups and their getLl() members, putting a new MainMapBean(i, 1, groupId, b_uid) for each. The type value 1 is my guess at how group rows are tagged, and it needs checking against wherever the map is first filled. A full rebuild over the list is simpler than moving single entries, and the lists are small. It assumes getLl() is never null, which still needs a look.

For friend requests, RongUserInfoEngine.removeApplyMsg removes the stored message in both the delete-confirm path and the agree-friend success callback, but adapterApply keeps its old list. Calling adapterApply.setNewData(getApplyList()) right after each removal re-reads the source, so the row disappears without waiting for a reload. In the agree path this runs before getConversationList.

In the search-result click, bean.get("seach_type").getAsInt() throws when the JSON has no such key, because get returns null. I'll default to -1 and read the value only when it is present, so the switch reaches its default branch and opens a private chat with seach_uid. A test should check a result without seach_type, a delete and an accept that remove the apply row at once, and a uid lookup after pinning that returns the new index.